The coroutine-based unit tests, among them SessionManagerTest, run on the plain JVM. There, kotlinx.coroutines behaves differently from the Android app when it recovers stack traces, because it looks for Android classes. The tests should run under the same conditions as the app, so their results match real behaviour.

SessionManagerTest runs under the default JUnit runner. It drives a FlowPipeline, channels and coroutine builders from kotlinx.coroutines. When coroutine code throws, the library tries to recover stack traces, and in doing so it checks whether Android classes are present. On a bare JVM they are absent, so the tests exercise a code path the app never takes. Exceptions the tests see can then differ from the ones the app sees. Annotating the class with @RunWith(RobolectricTestRunner.class) gives the test the Android environment the app has, without moving it to an instrumented test.

The same problem applies to every coroutine-heavy test class, so FlowPipelineTest, MappedStateMachineTest, StateMachinePiecesTest and PageFetcherTest get the same annotation and imports. I add a short comment on each class so nobody removes the runner as unnecessary. The test bodies stay the same. Robolectric probably needs to be a test dependency already, which is worth checking in the build. The existing assertions have to pass unchanged under the new runner, and that is the check that matters.